The mapper that turns the UI state into the screen's purchase status builds every data-less status (idle, each loading phase, impossible, unauthorized, subscription, purchased-deferred) through an odd three-argument constructor call, always passed null, 1, null. Those values mean nothing to a reader, and the call depends on how each status class declares its defaults, so it is fragile while the purchase state model is being renamed and reshaped. These statuses should be created the plain way, with no placeholder arguments, and the mapping itself should give the same results as now.

Today `toScreenState` goes through the `UiState` variants one at a time. For `EmptyState`, for every `LoadingReason` (InitialLoading, FetchingProducts, PurchaseInProgress, RestoreInProgress), and for `NativeProState` and `PurchasedDeferredState`, it calls the matching status constructor with `(null, 1, null)`. It does the same for the `ImpossibleState` and `Unauthorized` error reasons. None of these statuses carries data in this mapping, so the arguments do no work. Why exactly null, 1, null is needed is unclear, and the form only holds as long as each class keeps the constructor shape it has now. That is weak footing while the rest of the purchase code is renamed: loading reasons become `LoadingPhase`, error reasons become `ErrorKind`, the flow stops implementing `PurchaseCallback`, and `possibleActions` is called as a function taking the model.

I could pass explicit field values in place of the placeholders. That would copy whatever defaults the classes declare and would break again at the next change to them. Calling the no-argument constructors says what is meant: an empty status of that kind. I still need to confirm that each of these status classes exposes a public no-argument constructor that Java can call, and probably add one wherever it is missing. That check covers `IdleStatus`, the four loading statuses, `ImpossibleStatus`, `UnauthorizedStatus`, `SubscriptionStatus` and `PurchasedDeferredStatus`.

The branches that carry data keep their current behaviour. `OrdinaryStatus` is still built from `selectPlan` over the cards. `RestoredStatus` still recurses through `toDetailedState`. The store-error branch still maps its nested state without a null check. `MarriedWithAnotherStatus` still passes null when there is no current state. Every chain still ends in `NoWhenBranchMatchedException` for a subtype with no branch. I am leaving those paths alone.

A test should feed each `UiState` variant, and each loading and error reason, into the mapper and check the type of the status that comes out. That includes the loading phase wrapped inside `LoadingStatus` and the error kind wrapped inside `ErrorStatus`. If the statuses have value equality, the test should also compare against freshly built instances, which shows that dropping the placeholders changes nothing. The restored-inside-restored and married-with-another-with-null cases belong in it too, so the branches I am not touching stay pinned.